Coroutine launching goes through a project-local CoroutineLauncher wrapper in several classes, such as the drag-delta scroll handler. That adds indirection and obscures what context and start mode are used. Launches should go straight through the standard kotlinx.coroutines API, with unchanged behaviour.

DragDeltaHandler currently reads the two floats, takes the scroll owner's coroutine scope and calls CoroutineLauncher.launch with null for context and start, a ScrollDeltaTask, and a trailing 3. That 3 looks like a default-arguments mask, so the wrapper probably fills in an empty context and default start. I want BuildersKt.launch called directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the defaults explicit and drops the mask. I pass the values explicitly rather than keeping nulls, because the direct API does not treat null as "use the default". The handler should still return Boolean.TRUE.

The same replacement applies to the other call sites: the primary-button click listener, where LifecycleOwnerKt.getLifecycleScope replaces LifecycleScopes, the bottom-sheet listener, and the Kotlin repository that switches runInContext to withContext. Any remaining wrapper users still need a look. A test should check that a drag delta still launches exactly one ScrollDeltaTask on the owner's scope with the same dX and dY, and that the handler returns true.